Reloading a doctor's topic list does not reliably return to the first page. The request can carry whatever page the screen last scrolled to instead of the page asked for. Showing the loading state before the list view exists can also crash. A reload should always fetch and show page one cleanly.

Today `reloadData` calls `showLoading` and then `loadTopics(1)`, but the request bundle puts `this.page` into the "page" parameter. That field is only advanced by load-more, so a reload after scrolling probably asks the server for a later page instead of page one. The method building the request most likely takes its own `page` argument, which `this.page` ignores. I'll send the local `page` so the caller's value is what goes out. I'll also reset the field to 1 in `reloadData`, so the next load-more continues from page one rather than from the old position.

`showLoading` calls `listView.initLoading()` with no check, and `reloadData` can run before `listView` is assigned. A plain null guard is enough there. If the view isn't ready there is no indicator to show, and the load itself still goes ahead.

I still need to confirm that the enclosing method really has a `page` parameter. If it doesn't, dropping `this.` changes nothing.

A test should scroll to page three, trigger a reload, and check that the request sends page 1 and that the following load-more asks for page 2.